The flag on the pool table that says the player must place the cue ball by hand is called `needRespot`. That name suggests respotting object balls, which is a different thing. Even our own tests describe it as "the cue ball in hand" while checking `needRespot`. It also sits right next to an unrelated field, `ballInHand`. Anyone reading the break setup, foul handling, save/load or the placement input code has to work out what the flag really means. I want the field named after what it represents, with behaviour and saved games exactly as they are now.

The flag is a static boolean on `PoolTable` and it does one job: it marks that the next thing the shooter does is position the cue ball. Reset sets it true when `gameMode` is 0 and false otherwise. It is set true again after a foul with `foulCode == -9`, or when the local `b` is set, in modes 0 and 4. It is also set true when a frame is laid out afresh with `shotCount` zeroed. It is cleared as a shot is set up. While it is true, `checkAim` skips its search for a directly hittable ball, and the turn logic won't send a human straight to aiming or set `cueInPlay` unless `foulCode == -10`. In `PoolGameScreen`, a true flag routes the fire key from state 2 into state 10, selects message 198 in the overlay, and is forced on when a saved game loads with no shots played and `firstShot` set. Every one of those uses is about the cue ball being in hand. None is about putting object balls back on their spots.

So this is a naming problem, not a logic one. The name `needRespot` misleads anyone tracing why aiming is suppressed or why the input jumps to state 10. The tests already spell out the real meaning in their assertion messages. The neighbouring `ballInHand` field makes it worse. It feeds `countScore` and is probably something else entirely, so "respot" versus "ball in hand" reads backwards.

I could leave the name and add a comment at the declaration. That only helps at one spot, and the flag is read and written across two classes and a save routine. Renaming `ballInHand` as well is tempting, but I'm not sure yet what it means. Changing it on a guess would just move the confusion. I'll rename only this flag, to `cueBallInHand`, which says plainly whose ball is in hand and keeps it apart from `ballInHand`.

The rename has to be complete, or the build breaks. In `PoolTable` that covers the declaration, the shot setup, reset, `checkAim`, the end-of-turn logic, the state read and write, and the full clear. In `PoolGameScreen` it covers the break setup, the four input handlers, the title text choice, the overlay drawing, and the load path. The tests `SavedBreakTest` and `TiedFrameTest` read the field directly and need the new name too. Nothing else should change. Conditions, assignments and the order of statements all stay as they are.

Persistence deserves care. The flag is stored as bit 0x20 of the packed state int and restored from the same bit. Mode 2 still clears it, along with `cueInPlay`, on load. Because the bit position doesn't depend on the identifier, existing saves keep loading the same way. The comment above the mode 2 branch still talks about "respot", and its wording probably deserves a later look so it matches the new name.

The existing tests are the right check. `SavedBreakTest` continues a two-player frame before the break and expects the flag set with `shotCount` at 0. That exercises the load-time forcing. `TiedFrameTest` expects the black respotted and the cue ball in hand before the referee's message. That exercises the tie handling. Both should pass unchanged apart from the field name, which confirms that only the identifier moved.